A sync pair whose mapping sets the hierarchy direction to BIDIRECTIONAL but names no primary direction does not run reliably. It should run to completion with an OK job status, because users configure pairs this way and expect them to just synchronize.

The host tests already post a sync pair built from the PAIR template to /projects/P/sync_pairs and then run it with execute. No test covers a mapping that has hierarchyDirection set to BIDIRECTIONAL and no primary direction. That setup probably takes a code path that assumes a primary direction exists, so the synchronizer code that picks a direction for hierarchy conflicts still needs a look, along with any fix it needs. I will pin the behaviour with a host-level test rather than a unit test, because the failure reaches users as a failed job.

The test reuses PAIR with useCurrentUser true. It changes the pair id from "tasks" to "outline" so it does not clash with the existing pair, and it puts hierarchyDirection BIDIRECTIONAL at the start of the mapping object. It asserts that the POST returns "204 ", then runs execute("outline") and asserts that job.getStatus().isOK(). The job log goes in as the failure message so a failure can be diagnosed.